On the stream viewer screen, once a stream has buffered once, every later buffering end restarts playback, even after the viewer has paused the video on purpose. The loading spinner is also shown on every resume and stays up until a buffering pause ends or an error occurs, so it can sit over a video that is already playing. A buffering end should resume only the pause that buffering itself caused, and the spinner should go away as soon as the video is playing or ready.

Right now onInfo sets isStart when buffering starts and checks it on MEDIA_INFO_BUFFERING_END. But nothing ever clears it, so after the first buffering pause the flag stays true for the rest of the session. Every later buffering end then calls mVideoView.start() and hides the progress bar and download rate view, whether or not a buffering pause is what stopped playback. In onResume the progress bar is made visible and start() is called. The bar comes down again only through that buffering-end branch or an error, so after a plain pause and resume the spinner can stay over a playing video.

The fix is to clear isStart inside the buffering-end branch before restarting. That ties each restart to exactly one buffering pause. I'd rather do this than track the user's pause separately, because the flag already means "we paused for buffering" and just needs a reset. For the spinner, onPrepared hides it. onResume also hides it right after start() if mVideoView.isPlaying() is true. The bar still goes up first, so a stream that hasn't started stays covered.

The test builds the activity with an empty stream URI and goes through setup, pause and resume. It asserts that the progress bar is GONE. It then sends a buffering start and end pair and checks the video is playing. After that it pauses the video by hand, sends a second pair, and checks it stays paused. That last step pins down the stale-flag bug.